In the expert tip details list, an addition made of many short lines (say ten one-character lines) stays collapsed with no "view all" button, because its character count is small. Readers cannot unfold it to see the hidden lines. Such additions should offer the button too.

In the collapsed branch of binding, ExpertTipDetailsListHFAdapter caps the content view at MIN_LINE lines and sets the button text to VIEW_ALL. It then shows viewAllButton only when info.getContent().length() > MAX_LINE, so it compares a character count against a line constant. Content like "一\n二…\n十" is short in characters but needs more than MIN_LINE lines, so it gets clipped with no way to expand it. I'll keep the length check and add a second condition: split the content on "\n" with a -1 limit, so trailing empty lines count as well, and compare that count with MIN_LINE. Wrapped lines still aren't detected, because this check doesn't measure layout. I'll say so in the comment next to the existing note about the button's visibility only being set in the collapsed branch.

The test should bind a ten-line addition and assert that btn_view_all is VISIBLE and that tvContent's maxLines equals MIN_LINE. The existing short-content case should still be GONE.